ZV3ImageTextSnippetDataType32 no longer compiles. Its borderColor, metadata, sectionId and postBody properties are marked as overrides, but none of its supertypes seems to declare them. The class should build again, and its constructor and properties should keep the same names and types so current callers are unaffected.

The data class extends InteractiveBaseSnippetData and implements UniversalRvData, ActionDataProvider, IdentifiableData, StepperDataHolder, GroupSelectable and SnippetInteractionListener. It marks borderColor, metadata, sectionId and postBody with `override`. Those members probably no longer exist in any of the supertypes, so the compiler reports that they override nothing. The simplest fix is to drop `override` and keep them as the class's own constructor properties. I keep the same val/var kinds, types and null defaults, so construction, `copy` and equality behave as before. I won't re-add the members to an interface just to satisfy the modifier.

Before I do this, I need to check each supertype. If any of them still declares one of these members, removing `override` would fail the build the other way, with an error about hiding a member. isSelected, quantity and groupId stay as overrides. The check is a clean build, plus a look for any code that reads these four properties through a supertype reference, which would now break.